Response callbacks like the one for appointment results receive their payload as a plain Object and must cast it themselves. A wrong response type then only shows up at run time. Each callback should declare the result type it expects, so that mismatches are caught when compiling.

Today AppointmentResultCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object beans). It immediately casts that argument to RHplusAppointmentResult before reading the status fields and rebuilding the views and list. The same pattern appears across the other callbacks, such as PostListCallback, ThemeLoadCallback and CompleteDatumCallback. Nothing ties a request to the type its callback expects, so a mismatch surfaces only as a ClassCastException. I want to parameterize ResponseCallbackImpl by its result type and have onSuccess take that type. Each subclass then names its own result, here ResponseCallbackImpl<RHplusAppointmentResult>.

The alternative is runtime checks before each cast. That only moves the failure around, while the type parameter lets the compiler catch it. ResponseCallbackImpl itself and the code that delivers responses to it still need a look, so that they carry the type parameter through. I am leaving the existing cast in onSuccess for now; it is redundant but harmless. A test should check that an appointment response still reaches onSuccess and fills the activity's status fields as before.